The song detail code and the lyric pipeline depend on two types, LyricLine2 and ArtistItem2. Their names end in a bare "2" and say nothing about what they hold: one is a lyric line with a start time and an optional secondary line, and the other is an artist entry on the song detail screen. This makes the lyric highlighter, the scroll logic, the external lyric adapter and the detail state hard to read and easy to confuse with similar types. I want both types to have descriptive names everywhere they are used. Behaviour must not change.

SongDetailState keeps its lyrics as List<LyricLine2>, its artists as List<ArtistItem2> and a queue field that is also typed List<LyricLine2>. getSelectedArtist casts the result of CollectionsKt.getOrNull to ArtistItem2 and falls back to the first artist. The constructor turns each ArtistItem2 into an ArtistProfileItem using its id and avatarUrl. None of this is wrong. The only problem is the names: a reader can't tell from LyricLine2 that it carries startMs and a secondary line, or from ArtistItem2 that it is the per-song artist entry.

I'll rename LyricLine2 to TimedLyricLine and ArtistItem2 to SongDetailArtistItem. A typealias or a wrapper would leave two names for one thing. A clean rename keeps a single type and leaves every field and constructor as it is. The queue field keeps its lyric-line element type with only the name changed. Its role is unclear, and that question is separate from this rename.

The rename reaches well past this class. SimilarSongEmitter builds SongDetailArtistItem lists, holds an unchecked cast of the lyric result and has the state copy helper's parameter types. ArtistFlagUpdater calls the static copy with mask 47. LyricHighlighter has its casts over list elements and line.secondary. ListScrollCoroutine, LyriconAdapter.toRichLines and the update method, and fetchLyricLines, which builds the pure-music line, all need the new names too. Other call sites probably exist as well, so I'll search the whole project for both old names. The explicit casts in getSelectedArtist and in LyricHighlighter must be renamed along with the declarations. Otherwise they would refer to a type that no longer exists.

Tests should show that nothing changes in behaviour. getSelectedArtist should still fall back to the first artist for an index that is out of range or negative, or that points at a null element, and it should still throw on an empty list. The ArtistProfileItem details built in the constructor should match the artists. LyricHighlighter should give the same active index for times before the first line, inside a line, on a secondary line and past the last line. fetchLyricLines should still return a single line reading "纯音乐" for pure-music responses.